The order book view's list gets rebuilt from whatever thread delivers an order push. A push on the trade stream's thread can race the screen's own rebuilds. It has written an empty list over a resumed ticket's list, and a row click can read the displayed keys halfway through a rebuild. Rebuilds need to run one at a time so rows and clicks stay consistent.

Right now onReady in OrderBookView runs on whichever thread calls it. It filters subscribedKeys with a RecentOrderFilter against the store's server date, rebuilds displayedKeys inside a synchronized block, and then hands the list to the adapter on the UI thread. The lock only covers displayedKeys. Nothing stops a push on the trade stream's thread from rebuilding at the same time as the screen's own rebuild, and nothing stops it from reading state that belongs to another ticket. A ticket paused under its cancel page still gets pushes. Its rebuild can then write an empty list over the resumed ticket's list. A click handler reading displayedKeys mid-rebuild also sees a partial list.

The fix is to check at the top of onReady whether the current looper is the main looper. If not, it re-posts itself through AppUtils.runOnUiThread using the adapter's activity and returns. Every rebuild then runs in turn on the UI thread, alongside clicks. I prefer this to widening the synchronized region, because clicks and lifecycle changes already run on the UI thread, so one thread gives the ordering for free. OrderBookFragment.refreshRows gets the same guard. The workspace test's retry-tap loop should become a single tap followed by a wait for the amend fragment, so a lost tap fails the test instead of being hidden by retries.